The card binding that shows the privacy, about and rate entries with a native ad no longer compiles. A merge left conflict markers in the imports and in the call that shows the native ad. The file needs to build again, with one coherent set of imports and a single ad-display call that uses the card's real view field.

Conflict markers sit in two places. The import block has competing AdUnit and AdScene lines, and AdScene is also imported a second time further down. The other place is inside the dirty-flag branch guarded by 0xacL, where the ad is shown. HEAD calls AdViewUtils.showNativeAd with containerView and passes adSize, adPlacement and adContent as they are. The main side uses a name, cardView, that this binding probably does not declare, since the class comment calls slot 0 the container. The main side also adds non-null assertions. I'll keep containerView so the call resolves, and take main's assertions because showNativeAd probably expects non-null arguments. That likely means an NPE if the 0xacL bit fires before all three fields are set. I should check whether the callers always fill them together.

For the imports, I want each of AdScene and AdUnit to appear exactly once, and the stray duplicate of scene.AdScene has to go. Nothing outside this file should need to change. The minimum check is a clean compile. After that, I'd bind the card with all three ad values set and confirm the native ad lands inside the container CardView.